The Robolectric job tests sign in through the splash form in many places, and each test class has its own copy of the steps. LineupJobsTest, TournamentJobsTest, MatchJobsTest, ClubJobsTest and MessageJobsTest each build the splash screen themselves and fill in the form, mostly without the intent Android would use to start the app. StartJobsTest has its own version too. These copies can drift apart, and they do not start the app the way a user's tap on the launcher would. I want one shared sign-in that every job test uses, and it should start from the manifest's launcher entry.

Today the sign-in steps are repeated across the job tests. MessageJobsTest has a static signIn(login, password). It builds SplashActivity with Robolectric.buildActivity, clicks button1, types into editText1 and editText2, clicks button6, and follows to the main screen. LineupJobsTest's manager(), TournamentJobsTest's and MatchJobsTest's signIn() and ClubJobsTest's openTeamOf repeat the same steps inline. StartJobsTest has a third form that goes through its own launch() and submit(...) helpers. Other classes reach these helpers through static imports, such as the one from StartJobsTest.signIn here and one from MessageJobsTest.signIn elsewhere.

Every test class already extends AppTest, and AppTest already holds follow(). So the natural home for the sign-in is a protected static signIn(String login, String password) on AppTest. I won't pick one test class's copy and import it everywhere, because that ties unrelated tests to StartJobsTest or MessageJobsTest and keeps the static-import clutter. In the shared version I want the splash built with the launcher intent. I get it from the application's package manager via getLaunchIntentForPackage for the app's own package, and pass it to buildActivity. The bare builds start the activity with no real intent. Using the launcher intent means sign-in begins the way Android begins the app, so a test would probably notice if the manifest's launcher entry ever stopped pointing at the splash. AppTest will need imports for EditText and SplashActivity.

Once that exists, the copies collapse. MessageJobsTest loses its helper. StartJobsTest loses its two-argument one but keeps the no-argument signIn(), which now calls the inherited signIn(LOGIN, PASSWORD). TournamentJobsTest and MatchJobsTest keep their no-argument wrappers in the same way. LineupJobsTest's manager() and ClubJobsTest's openTeamOf call the shared method directly. Several files then drop their now-unused SplashActivity imports, and ClubJobsTest drops its Robolectric import. The class that statically imported MessageJobsTest.signIn drops that import.

In this class there is a Java name-lookup problem. StartPagesJobsTest extends AppTest, so once AppTest declares a method named signIn, that inherited member shadows the single-static-import of StartJobsTest.signIn. An unqualified signIn() would then resolve only against AppTest's two-argument method and fail to compile. The fix is to drop the static import and write StartJobsTest.signIn() at every call site. That covers mainShowsSevenPages, the drawer and message-worker tests, i1 through i4, g1, se1 and g2. I could call signIn(LOGIN, PASSWORD) directly instead, but the no-argument helper already names the default account, and qualifying it keeps these tests tied to that single definition. Other static imports from StartJobsTest, like launch, page, paths and dialog, have no clashing members and stay as they are.

One edge case is the test that checks whether StartJobsTest's own launch and submit path still drives the form. I should check whether anything else in StartJobsTest still uses submit, now that signIn no longer goes through it. The other files that are not yet converted also need a look for leftover static imports of signIn, since each one will hit the same shadowing error. Any remaining unused EditText or Robolectric imports are harmless but worth cleaning up.

For testing, the behaviour of the existing suites is the contract. The main screen must still come back as a MainActivity with seven pages, and the drawer must still show the team and the manager's nickname. Sign-in through ClubJobsTest.openTeamOf with another account's login must still land on that account. These tests must also still pass when the splash is started with the launcher intent.